The screenshot helper in the StartApp Robolectric harness gets its Instrumentation through the androidx test registry. That ties the harness to an extra test dependency just to take a picture of the app's windows. The helper should get the same screenshot through Robolectric's own API instead, keeping the screenshot behaviour unchanged.

Right now `screenshot()` calls `InstrumentationRegistry.getInstrumentation().getUiAutomation().takeScreenshot()`. That means the file imports `androidx.test.platform.app.InstrumentationRegistry`. Under `RobolectricTestRunner`, Robolectric already supplies the Instrumentation and exposes it through `ShadowInstrumentation.getInstrumentation()`. The file already works with Robolectric shadows such as `ShadowUiAutomation`, so getting the instrumentation from `ShadowInstrumentation` keeps everything inside one framework. I'm keeping the call chain through `getUiAutomation().takeScreenshot()`. Only the source of the Instrumentation changes, so the Bitmap-to-BufferedImage conversion after it stays the same.

Once this is done, the androidx import goes away. If nothing else in the project uses `InstrumentationRegistry`, the androidx test dependency in the build could probably be dropped too, but I still need to check that. The screenshots only render with the native graphics mode, which `GraphicsMode` is set up for here. I still need to confirm the UiAutomation from `ShadowInstrumentation` behaves the same under that mode. Running the app and checking that the mirrored window still shows the drawn pieces would confirm the swap.